The product list shows wrong information in two ways. Retail and wholesale prices lose their fraction: a price of 19.99 appears as 19, which understates what a dealer pays. Also, when a row is reused while scrolling, it can keep the activity price text or activity icon from the product shown there before. That happens for inactive products, for activity status 0, and when the icon flag is off. Each row should show its exact price, without needless trailing zeros (3299.0 as 3299), and only its own activity markers.

Today both prices go through productPrice.toFloat().toInt().toString(), and the same for dealerPurchasePrice. That truncates, so 19.99 becomes 19. Going through a float also risks precision on larger values. I'll parse the text with toBigDecimal, which is exact, then stripTrailingZeros. I have to finish with toPlainString and not toString, because a stripped value like 3300.0 would otherwise come out in exponent form. Rounding to two places is the other choice, but it would still show 3299.00. The wanted display keeps whatever fraction the backend sent and drops only the zeros. Text that does not parse still throws NumberFormatException, just as it does now. This change does not alter that.

The activity views are a recycling problem. In the else branch, nothing sets visibility when eGoodsIsActive is 0 or any value other than 1. Status 0 hides only follow_product_act_price_tv. When showActIcon is not 1, only product_act_icon_im is hidden. In each of these cases one view keeps its state from the earlier bind. I could patch every branch to set both views. It is simpler and harder to get wrong to hide both views once at the top of the branch and let only the showing paths turn them on. The status 0 assignment becomes redundant but harmless. The comments need rewording so they describe the new behaviour.

BrandAdapter has the same kind of leak, with brand names and logos, and the follow screen's paging is being tightened as well. A test should bind a product that shows an activity price, then reuse that row for one without an activity. It should check that the price text is gone and that a price like 3999.5 reads as 3999.5, not 3999.